Calls to FlowLayout's setChoiceMode pass bare integers, 1 and 2, so anyone reading the code has to guess or trust a comment to know which means single choice and which means multiple choice. In this fragment and the other FlowLayout users, the mode should be stated by name, so the intent is clear and harder to get wrong.

In this fragment, the category ListView mLeft and each row's FlowLayout fl are set to choice mode 1, which callers elsewhere describe as single choice, with 2 as multiple choice. The magic numbers only make sense alongside those comments. I'll use AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE instead. mLeft is a ListView, so these constants are its own API. For FlowLayout, using them only keeps behaviour the same if its internal values match 1 and 2. The existing callers treat 1 as single and 2 as multiple, so that probably holds, but I should check FlowLayout's setChoiceMode before relying on it. I could add FlowLayout-specific constants, but that introduces a second vocabulary for the same values when the framework's names already fit.

The same swap is needed wherever FlowLayout.setChoiceMode is called with a literal. Each of those files also needs the AbsListView import. This fragment only needs it for the two single-choice calls. Nothing should change at runtime, so a test should confirm that single-choice rows still allow only one checked item and that multi-choice groups still allow several.